The playback code in the Drawer activity and its foreground service uses local names that say the wrong thing. A row index read from the "file_pos" preference is called cur_pos, which is also the preference key for the resume offset in milliseconds. A MediaStore _ID is held in a variable called filename, or a parameter called thumb_path, though it is neither a name nor a path. Drawer instances are called beforeMain. Readers mix up position, offset and ID when they trace next/previous and thumbnail logic. The names should match what each value is. Behaviour must not change.

Right now Drawer.next_file reads "file_pos" into cur_pos and adds one to get new_pos. The restore path moves videoCursor to a row and reads the _ID column into a long called filename, then passes it to MediaStore.Video.Thumbnails.getThumbnail. get_thumb takes a long filename. call_back_thumb_id takes a long thumb_path. The code comments already say the lookup is by _ID and not by path, so the names contradict the comments next to them. In ForegroundService the same thing happens: the next-action handler reads "file_pos" into cur_pos, and in the very next statement sets the "cur_pos" preference to 0, the resume offset. That pairing is the real trap.

The cause is naming only. I rename the row-index locals to cur_file, which Drawer already uses in its restore block for the same value. The _ID values become video_id, and the thumbnail callback parameter becomes thumb_id to match the method name. Drawer references become drawer in ForegroundService, First_Fragment and FirstFragment. In First_Fragment, count_colmn is getCount(), a row total and not a column, so it becomes count. I leave the preference keys "file_pos", "cur_pos" and "count" alone. Renaming stored keys would orphan values already saved on devices, and the confusion lives in the Java names, not the keys.

Each change has to stay inside its own scope. I need to check that cur_file is not already declared in any method where I introduce it. Drawer's restore block already has a cur_file, so the name must not collide there. call_back_thumb_id implements an interface method. Renaming its parameter does not affect the override, but the interface declaration probably deserves the same name, and that still needs a look. The beforeMain field in ForegroundService is package-visible, so I should search for outside uses before renaming it.

Nothing observable should change. Thumbnails still use MICRO_KIND in Drawer and MINI_KIND in the service. The bounds check still compares file_pos+1 against count. A test would only confirm the build compiles and that next/previous and the thumbnail callback still show the same row's title and image as before.